When sharing to Weibo fails, for example because the upload is refused, the wait dialog stays open and nothing tells the user what went wrong, so the app looks frozen on the share screen. Errors while signing in are also silent. Separately, if the system recreates the activity while the share screen is open, that screen can't be rebuilt properly. A failed share should close the dialog, show the error message and leave the user on the share screen to retry. A recreated share screen should return to the main screen, where sharing signs in again.

The send button in ShareFragment shows the wait dialog through MainActivity.mInstance.showDialog() and then calls StatusesAPI.upload with the request listener from WeiboClient. Besides logout in ShareFragment, only that listener's onComplete closes the dialog, by calling disMissDialog and popping the back stack. Its onIOException and onError bodies are empty, so a refused or failed upload leaves the dialog up with no message. The comments in both classes even say that failed requests close nothing. The auth listener's onWeiboException and onError are empty too, so a failed sign-in gives no feedback.

For the request listener, I'll dismiss the dialog and show a long Toast with the exception's message in both failure callbacks, and leave the back stack alone so the user stays on the share screen with the text intact. The auth listener's two error callbacks get the same Toast, using its mContext. I'll update the comments in ShareFragment and onComplete to match.

ShareFragment has only a constructor that takes the token and listener, and the system needs a public no-argument one to rebuild a fragment after recreation. I'll add one. A recreated screen then has a null mAccessToken and no listener. I could save the token in the fragment's state, but the listener is a live object that can't be saved, so the screen still couldn't send. Instead, onCreate pops the back stack when mAccessToken is null, which returns to MainFragment, and pressing share there goes through sign-in again.

For the tests, the existing fragment() helper casts to MainFragment, so checking for ShareFragment through it would throw ClassCastException rather than fail cleanly. I'll add an uncast screen() helper and use it for every screen check. The share test clears the text and sends. The refusal probably comes from the test double for StatusesAPI rejecting an empty status. It then checks that the latest dialog is closed, that ShadowToast shows "empty status", and that ShareFragment is still on top. After that it restores the text, sends again and expects the existing log checks and a return to MainFragment. The logout test then opens share, calls controller.recreate(), idles the main looper, expects MainFragment, and checks that share still opens ShareFragment.